The mana pool renderer and its neighbouring tile renderers use cryptic local and parameter names such as `watSprite`, `d`/`d1`/`d2`, `f`, `timer`, `inst` and `rgb`. These make the rendering code hard to read and review. Rename them to descriptive names that say what each value holds. Rendering behaviour must stay exactly as it is.

In ManaPoolRenderer the sprite for the mana surface is held in `watSprite`. It is fetched from `MiscellaneousIcons.INSTANCE.manaWater` and used eight times, across four vertex calls, to supply the min/max U and V for a quad at `offsetY` 0.0. The name is a clipped form of "water", and `waterSprite` states what it is.

This is one piece of a wider naming cleanup across the renderers. TechnicalManaPoolRenderer gets `x`, `y`, `z` and `partialTicks` in place of its single-letter parameters. Its `drawSprite` parameter `rgb` becomes `brightness`, because it feeds the lightmap coordinates and not a colour. AltarRenderer's `timer` becomes `progress`, matching `getProgress()`, and `inst` becomes `renderItem`. One oddity still needs a look: the last float in `func_192841_a` is renamed to `alpha`, but in `renderPool` the parameter stays `partialTick`, so the two names still differ.

I am renaming locals and parameters only and leaving the structure alone. Pulling the four repeated vertex calls into a helper would be cleaner, but it goes beyond a rename and risks changing the vertex order. Each rename has to cover every use inside its method; the compiler catches any I miss, since the old names stop resolving. There is no behaviour to test. A build plus a visual check in game should show the mana surface, the technical pool and the altar animation looking the same as before.